Saving a clearing cheque detail can show the success message "บันทึกข้อมูลเรียบร้อยแล้ว" even when the update fails. When saving throws, nothing tells the user. The user should see success only after a real save, and a clear error message when saving fails.

The save path calls super.addMessagesSuccess before dataTransformService.update(bean, logBean). If update throws, the success message is already on the model. The outer catch (Exception ex) only logs through log.error, so the user probably sees "saved" for data that was never written. The fix is to call addMessagesSuccess after update returns, so success is reported only once the write is done. In the catch block I also call super.addMessagesError with "ไม่สามารถบันทึกข้อมูลได้ " plus ex.getMessage(), then keep the log.error call.

One edge case: ex.getMessage() can be null, so the text would end in "null". That is ugly but works, and it keeps the exception's detail for the user. I am not sure whether the page can show a success and an error message together, so that is worth a check. A test should make update throw, then check that no success message and one error message are on the model. A second test should check that a normal save adds only the success message.